The EPG list dialog can crash when the user taps the previous-page or next-page buttons before any programme data has loaded, or while a new channel's guide is being fetched. It can also show the previous channel's programmes after switching channels. Paging taps should be ignored until there is something to page through. Switching channels should drop the old programme list, so stale entries never appear and nothing breaks while the new list loads.

The click handlers on epgTvPre and epgTvNext read binding.getIndexEpgPage() and getMaxEpgPage() straight into int locals. These are boxed values on the binding, so before they are set the auto-unboxing throws. The fix is to return early from each handler when the values it needs are null: index alone for "previous", index and max for "next". I prefer this to seeding default values at setup. A default page of 0 with no data would let the handlers run setEpgList against nothing, and it would hide the fact that no paging state exists yet.

Where a new request starts, the code already nulls myEpgDate1 through myEpgDate4 and cancels the old httpPostEpgGet. It leaves epgDataList bound, so the old channel's list stays around. I clear that too. setEpgList reads the list before its page check, and its comment even says the list must already be bound. So I widen the condition to require a non-null epgDatas as well as page > -1, and with a null list the current slots are left as they are. Tests should cover three cases: tapping either button before any data loads does nothing and does not throw; switching channels mid-load shows none of the old entries; and setEpgList with a null list leaves the slots untouched.